The collection helper in CollectionsUtil has an inconsistent vocabulary. It mixes getFirst/getLast, isLast, isEmptyMap and isMapEmpty, a join used only to format a list for logging, and a method called h with no clear meaning. Callers have to guess which name to use. The helper should expose one consistent set of names so that call sites read clearly.

In this calculator the row layout takes its two cell boxes from rowData.childElements. It calls CollectionsUtil.getLast for leftCellBoxLayout, which is the row's last cell, and CollectionsUtil.getFirst for rightCellBoxLayout, which is its first. Both calls sit inside an isNotEmpty guard, so neither one hits an empty list. The only problem here is naming. Across the codebase the helper offers getFirst/getLast, isLast, isEmptyMap next to isMapEmpty, and h, a name whose meaning is unclear. I'm settling on first/last, isLastIndex, an overloaded isEmpty for maps, isNotEmpty in place of h, and formatList in place of join.

This file only needs first and last, and I'm not touching the left/right swap. Other callers have to move in the same step: TdCalculator, BaseGroupGenerator, PrintElement, the parser classes, SearchCenter, FlexLayoutCalculator and PrintAppDriverManager. If any old name is left behind, the build probably breaks. A test should check that first and last return the matching elements, and that isEmpty treats null and empty maps alike.